On the stock-in screen, picking the receiving warehouse (收货仓库) does not work reliably: the warehouse list that comes back is treated as the wrong kind of item. The warehouse list should open and the chosen warehouse should be applied to the inbound order without errors.

In RuKuActivity the onSuccess callback of the warehouse request casts its result to a List of OptionItemBean and hands it to InventoryModel.showSwitchStorages. The list the model delivers here, and the one that dialog works with, is probably a list of the purchasing module's CangkuBean.DataBean. Because generics are erased, the unchecked cast itself succeeds. The mismatch then shows up either as a compile error against the dialog's parameter type or as a ClassCastException once an element is read as OptionItemBean. The fix is to declare the list with the element type the model really produces, CangkuBean.DataBean, and import it. I don't convert the items into OptionItemBean, because that would duplicate a mapping the model already owns.

PandianActivity has the same kind of cast before showSwitchStorages2, there using StorageListBean.DataBean. I still need to confirm what each model call returns, and whether the getValue callback that follows also assumes OptionItemBean for the selected item. A test should load the receiving-warehouse list, pick an entry, and check that the selected warehouse is applied without a cast failure.